The reservation list's time and type rows color their text through `ContextCompat.e(...)`, a method name that is unclear and is not the standard support-library accessor for resource colors. The rows in the time and type holders should resolve their text colors through the normal, documented way of reading a color resource from a context. The checked, unchecked and disabled states should keep exactly the colors and backgrounds they use today.

In `TimeHolder.applyStateColors`, each of the three states sets the text color of `name`, `time` and `enable` from a color resource id via `ContextCompat.e(context, id)`, then sets a drawable background via `ContextCompat.getDrawable`. The disabled state uses 2131099727 for all three views. The checked state uses 2131099856 for all three. The plain enabled state mixes 2131099859, 2131099863 and 2131099856. `TypeHolder` has the same pattern for its `name` view in both of its branches. The drawable calls already use the named `getDrawable`. Only the color lookups go through `e`, which is probably meant to be `ContextCompat.getColor`. I'll switch every one of those calls to `getColor(context, id)` and leave the resource ids untouched.

I don't want to inline `context.getResources().getColor(...)`, because that one-argument form is deprecated, and `getColor` already handles the theme-aware path consistently with `getDrawable`. Every id, branch condition and background stays as it is. That keeps the rule that each branch sets both color and background, so recycled views never carry over another row's state. Other holders or adapters may still call `e` and need a look. A test should check that the disabled, checked and unchecked time rows, and the checked and unchecked type rows, end up with the same text colors and backgrounds as before.